Preference reads and writes across the app still go through the old Prefs.getInstance(...) entry point and its typed putString/putInt calls. Code is moving to the project's preferred preferences accessor. SplashFragment should do the same, keeping its device-token key and "not_found" check unchanged.

SplashFragment touches preferences in two places. The device-token timer checks whether "sp_device_token" still reads as the default "not_found" before it calls loginWithAccessToken. The FirebaseMessaging completion path cancels that timer and stores the token before it schedules the delayed login. Both use Prefs.getInstance(requireContext()), and the write uses putString. Other classes are moving to Prefs.with(...).save(...), so this fragment should follow. Otherwise the codebase keeps two styles of access.

I'm changing only the accessor and the write call. The key, the "not_found" default and the isAdded guard stay as they are, so the timer logic doesn't change. The read still uses getString, and that probably needs no new name. A quick test should check that a saved token makes the timer skip login, and that a missing token still leads to loginWithAccessToken.